The main screen can crash in two situations. One is when it tries to show the saved product name while no matching device entry exists. The other is when work that was queued or registered keeps reaching the activity after it has been destroyed. The screen should show the speaker view without crashing and should stop reacting once it is closed.

When the TWS branch sets up the speaker view, it calls getDeviceIndex() and uses the result straight away as an index into FunMode.getInstance().getDeviceInfoModes(). If the device isn't in that list, the index is probably -1, and get(-1) throws. I only need to skip the name update when the index is -1. The rest of the setup, including making the view visible, enabling productNameTextView, and creating MainFragment, should still run. That way the screen still opens, just without the saved name, and I don't have to add a fallback string. It's still worth checking whether getDeviceIndex can return other out-of-range values.

Right now onDestroy only calls super and dismisses the player dialog. Messages still queued on myHandler can run after the activity is gone. SendReceive is a singleton, so it keeps holding this activity as its read-enable and TWS-subsidiary listener. That leaks the activity and lets callbacks reach a dead UI. On destroy I'll clear every pending message on myHandler and set both SendReceive listeners to null. I should check that SendReceive tolerates null listeners. A test should confirm two things: an index of -1 doesn't crash, and after destroy no callback reaches the activity.